Three problems in project handling. Saving a project always marks it clean, even when writing project.json or manifest.json fails, so the failure goes unnoticed and the next save never retries it. Deleting a project by its folder path seems to miss when the folder name ends in ".proj". And when project media is gathered, only the first picture-in-picture clip on each PiP channel is counted, so later clips on the same channel are left out. Saves should stay dirty and log the error on failure, deletion should find the project, and every PiP clip should be included.

Today writeFileAtomically writes to a ".tmp" file and renames it over the target. Any exception after the empty-json check is caught and dropped, with only a comment saying write failures are ignored. Its callers cannot tell whether anything reached disk. Both save paths then call projectItem.setProjectDirty(false) no matter what happened, and one of them even has a comment admitting the flag is cleared because failures are not reported. A failed save therefore looks like a clean project, and nothing prompts a retry.

My fix is to make writeFileAtomically return a boolean. It returns false from the catch, after logging through LogHelper.errorWithThrowable, and true otherwise. The empty-json case still throws before anything is touched, and I only update the doc comment to match. I prefer a return value to rethrowing. Rethrowing would force every caller to handle the error and would change how the surrounding save code behaves, and the callers only need a yes or no to decide about the dirty flag. In both save methods I collect a `saved` flag and clear dirty only when it is true. I combine results with `&=`, which does not short-circuit, so manifest.json is still attempted after project.json fails. In the first save method the manifest write sits inside a branch, so `saved` depends on it only when that branch runs. updateCloudInfo still runs either way.

saveManifest is also called from the second save method, so it has to report failure too. It becomes boolean and returns the result of its manifest write. For its early skip, when the project is clean and the folder does not exist, I return true: nothing needed writing, and that should not block clearing the dirty flag. The ordering note stays correct. saveManifest still runs before the flag is cleared, since it checks isProjectDirty to decide whether to skip. Any other callers of saveManifest or writeFileAtomically can ignore the new return value and still compile, but they probably deserve a look to see whether they should react to it.

deleteProjectFiles takes the folder's file name and passes it straight to deleteProject. Project folders probably carry a ".proj" suffix while deleteProject expects the bare project name, so the lookup misses. I strip a trailing ".proj" only when the name actually ends with it, so names without the suffix behave as before. It is worth checking that deleteProject really works on suffix-free names.

In the media-collection loop, each PiP channel index from getSubItemIndexSet is read with getSubItem(ch, 0), which takes only the first clip on the channel. I gather every clip from getSubItems(ch) into one list, skipping channels where that returns null. The existing per-clip checks stay as they are: the null check, the TimelinePiPClip check and the file-path handling.

Tests should cover several things. A write failure, for example an unwritable project directory, should make writeFileAtomically return false and leave the project dirty after either save method, while a successful save clears the flag. When the project.json write fails, manifest.json should still be attempted. saveManifest should return true when it skips. deleteProjectFiles should remove a project whose folder ends in ".proj", and still handle names without the suffix and a null path. A scene with two or more PiP clips on one channel should have all of their files collected.